Loading a saved scanner state can damage or fail on the DMM configurations. If a stored config in the file has an option the DMM doesn't recognise, the matching config already on the instrument is deleted and never replaced, so it is simply lost. A state whose DMM config section is empty also fails to load. The wanted behaviour: an invalid config only raises the unknown-options warning and leaves the instrument's existing config untouched, and an empty config section loads cleanly. The config manager should also report a failure to open, and should not stay disabled after a failed add or delete.

When the DMM config chunk of a state file is decoded, the code walks `JSONObject.getNames(j)`. For each name the instrument already stores, it calls `DmmCore.loadConfiguration` and then immediately `DmmCore.deleteConfiguration`. Only after that does it collect the config's property names and check them against the known setters. If any are unknown, it emits the "Unknown DMM Config options" warning and skips `saveConfiguration`. At that point the delete has already happened, so a state file with one bad option silently wipes that config off the instrument. Separately, `getNames` returns null for an empty object, so an empty `DmmConfigs` object makes the loop throw instead of doing nothing.

The fix is to move the delete so it happens only right before the save, and only when the name is already in `getConfigs()`. The load stays where it is, because the options are applied on top of the loaded config. I'll iterate `j.keySet()` instead of `getNames`, which is simply empty for `{}`. I considered validating all configs up front before touching the instrument, but per-config ordering is enough: each config either fully replaces its predecessor or leaves it alone.

Other loose ends in this dialog need the same care. `getConfigs()` fills the `configs` field in place, while the table and background workers both call it, so a reader can see a half-filled map. I'll build a local `LinkedHashMap`, assign it once it is complete, and make the field volatile so the finished map is published across threads.

Startup currently swallows an `IOException` with `printStackTrace`. The user gets no feedback, so I'll show an error dialog using `PlatformCore.getMessage`. The add and delete workers disable the dialog while they run. On the success path they call `updateTable()`, but the `InterruptedException` and `ExecutionException` branches only post a status warning, plus a stack trace for a failed delete. Whether anything re-enables the dialog on the success path still needs a look. On the failure paths I'll call `setEnabled(true)` explicitly so the dialog doesn't stay dead.

The test should load two state files in turn through the Load button. The first has DCV with a changed Function plus an unknown `Colour` option. The second has an empty `DmmConfigs`. Both loads should finish with "Load State complete.", and afterwards the instrument should still report DCV as DC Volts and RES as 2-Wire Resistance. That pins down both behaviours: the stored DCV survives a rejected config, and an empty section loads without error. The name=Function listing the existing test builds inline is worth pulling into a shared helper for both tests.